Our Koin use-case factories declare their supertype as Function2<Scope, ParametersHolder, X>, and one of them imports kotlin.jvm.functions.Function2 explicitly. That ties the code to a JVM-specific type and reads awkwardly. The factories should be declared with idiomatic Kotlin function types, with no change in behaviour.

Each factory, including IsPlayStoreSubscriptionUseCaseFactory, implements Function2<Scope, ParametersHolder, UseCase> and overrides invoke(scope, parametersHolder) to build its use case. Only this file imports kotlin.jvm.functions.Function2. The other factories appear to use the plain name without an import, probably relying on Kotlin's built-in kotlin.Function2. In Kotlin, the type (Scope, ParametersHolder) -> T is the same type as Function2, so writing the supertype that way is the idiomatic form. It is equivalent for Koin, which expects a lambda of that shape as a definition. The JVM-package import can then go.

I'll rewrite every factory's supertype the same way, including GetPromoFactory, GetMyListFactory, UpdateFeedsUseCaseFactory and the rest, so the pattern stays consistent. The invoke overrides and their bodies stay as they are, and so do the KDoc comments. I won't move to a fun interface or to Koin's Definition typealias, because that would change more than the declaration syntax. Compiling plus the existing Koin module checks should be enough to show nothing changed. A test that resolves this use case from the module would confirm that the factory is still accepted as a definition.